Scanning a login QR code that points to a platform on a non-default port does not find or select the right platform, because only the hostname is searched. The port in the scanned address should be kept, so self-hosted or development instances on custom ports can be picked by scanning.

Right now `scan` parses the trimmed QR text with ktor's `Url` and keeps only `.host`. It falls back to the raw text if parsing fails, if the host is empty, or if it is "localhost". That host goes to `searchPlatformUsecase`, and the match is taken as the first platform whose `url` equals it, or else the first result. Because the port is dropped, two instances on one host can't be told apart. A platform stored with its port probably never equals the bare host either, so the "first result" fallback may pick the wrong one. Using ktor's `hostWithPortIfSpecified` keeps the port only when the code names one explicitly. Default-port URLs still search by bare host, which means I don't need to hand-build "host:port" strings or special-case default ports.

The "localhost" check still compares against the combined value. So "localhost" with a port is no longer filtered out and is searched as host:port, while plain "localhost" still falls back to the raw text. That seems acceptable, but I'll note it. I still need to check how platform `url` values are stored (with or without the port) elsewhere, so the equality match lines up. Tests should cover three things: a code with an explicit port selecting the platform whose url includes that port, a code without a port searching the bare host, and unparsable input falling back to the trimmed raw string.